When the setup manager is asked to run setup several times before the remote services are connected, each request starts a fresh connection attempt, yet once the link comes up only one loader action gets queued. The extra requests are silently lost and redundant connections are made. Loader callbacks posted to the main thread can also still fire after the manager has been shut down or timed out. Every setup request made while connecting should be honoured once the connection is up, with a single connection attempt. Nothing should run after the manager has ended.

Today the request path checks whether `ipcServices` is null or not connected and, if so, calls `connectToServices()` on every request. `onConnect` then calls `addLoaderAction()` exactly once. So N requests made during connection lead to N connect attempts but one loader action. There is a second issue. The runnables posted from the loader listener call `onLoaderActionDone()` and `onServerConfigChanged()` unconditionally, even if shutdown has already cleared the queue and destroyed the services.

I want to count the requests that arrive while disconnected in a plain int field. Only the first of them, when the counter goes from zero, triggers `connectToServices()`. In `onConnect` I read the count, reset it to zero and queue that many loader actions. I take at least one, so a connection that arrives without a recorded request still behaves as before. I prefer a counter to queuing placeholder actions in `loaderActionQueue`. The queue is built around real loader actions, and `addLoaderAction()` already knows how to build one once services are up.

The counter has to be reset wherever pending work is abandoned. That means the shutdown path, next to `loaderActionQueue.clear()`, and the `timeoutAction` before it calls `shutdown()`. Otherwise a later connect would replay stale requests. In `onConnect` I also split the early exit. If `!isLaunched`, the manager has already ended, so I just return instead of calling `shutdown()` a second time. If the link dropped, I still shut down. For the posted callbacks, I gate both through `notifyLoaderCallbacks()`. It still needs a look to confirm that it returns false once the manager is no longer launched or its services are gone.

A test should make three setup requests while disconnected and check that `connectToServices()` runs once and that three loader actions are queued on connect. It should also check that a timeout or shutdown between the request and the connect leaves nothing queued afterwards. Finally, a loader callback delivered after shutdown should not reach `onLoaderActionDone()` or `onServerConfigChanged()`.